The comment on the preloading call before `StartApp.launch` in the news feed test explains launcher internals instead of why the test preloads the model. The sibling live screen test has the same note. Readers need the reason, stated the same way in both tests.

Before launching, the test calls `App.ctx().model().load()`. The comment beside it says `StartApp.launch` stops at `InitialActivity` when loading outlasts one idle. That describes how the launch helper behaves inside, which is probably no longer exact or could drift. Either way, it doesn't tell a reader what the preload is for. The point is that, with the model already loaded, `InitialActivity` hands over at once, so the test starts on the screen it checks. I'll reword the comment to state that purpose and leave the call, the station fixture and the `idleUntil` wait on the river and "Top story" untouched.

The live screen test carries the same comment, so it gets the same wording to keep both tests consistent. While there, I'll drop its `WebView` and `assertTrue` imports, which look unused. There is no behaviour change, so no new test is needed. Both tests should still pass as before.